The agent's step times and message creation times are read and written wrongly. The agent service sends them with six fraction digits, which are microseconds, such as "2024-01-01T12:00:00.123456". Today those digits are taken as a count of milliseconds, which shifts the time by up to minutes. When we write the times back, 45 ms comes out as ".000045", which reads as 45 microseconds. These times should read to the correct millisecond and be written back so that six digits mean microseconds again, without changing the JSON field names or the layout.

Every date field on RunStep (stepExpiredAt, stepStartedAt, stepCancelledAt, stepFailedAt, stepCompletedAt, stepCreateTime, stepModifyTime) and createTime on Message use the fastjson format "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". That is SimpleDateFormat semantics, where S is milliseconds. Writing zero-pads the millisecond count to six places, so 45 ms becomes ".000045". Reading treats "123456" as 123456 milliseconds, about two minutes past the intended second. Date holds only milliseconds, so the right output is the millisecond followed by "000". The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'000'" writes exactly that.

That pattern alone cannot be used for reading, because the literal '000' would reject a real value such as ".123456". So I am adding a small ObjectDeserializer and wiring it in with deserializeUsing on each field. When the parsed value is a string containing a 'T' after the first character, it uses LocalDateTime.parse. That reads an ISO fraction of up to nine digits as a fraction of the second. It then converts in JSON.defaultTimeZone, probably the same zone fastjson uses when writing, so a round trip stays stable. Date.from keeps only the milliseconds, which drops the extra microseconds. Every other value, such as a number or null, goes to TypeUtils.castToDate, so those inputs behave as fastjson already reads a date. A string with a 'T' that is not ISO-shaped will now throw from LocalDateTime.parse. I accept that because these fields carry the agent's times. The field comments need to explain the new output and the deserializer.

Message.createTime has the same problem, so it gets the same annotation. A test in AgentChatTest should parse a RunStep from "2024-01-01T12:00:00.123456" and check that it equals 12:00:00.123. It should then serialize the step and check that the result is exactly ".123000". That pins both directions down.